When MainActivity is recreated, for example after a rotation or after the process is restored, the tab fragments get added again on top of the ones the FragmentManager already restored. The result is stacked, overlapping tab content. Each tab should exist exactly once after recreation, whatever state the activity comes back from.

Right now the setup code builds four new fragments (FragMainOne through FragMainFour) and, in one transaction, adds every one of them to R.id.act_main_framelayout with no tag. Then it calls showTab(0). When the activity is recreated, the support FragmentManager has already restored the earlier fragments into that container. So this code adds a second set, and the fragments array points at the new instances, not the visible ones. That is probably why showTab can't hide the stale copies.

I'll give each fragment a tag of "tab" plus its index. For each index, I check findFragmentByTag first. If a fragment comes back, I reuse it in the array. If not, I add the new one with that tag. I could instead skip setup whenever savedInstanceState is non-null, but then the array would still hold unattached instances. Looking up by tag keeps the array and the manager in step.

One catch: the fragment instances get built on every call, even when the tagged ones are reused. That waste is harmless. A test should rotate the device and check two things: the container holds exactly four fragments, and switching tabs shows one at a time.